Several screens talk to TabLayout and ButterKnife through short, unclear names: a(...), b_2, e, a_2. These don't match the public API of those libraries, so the code is hard to read and probably doesn't build or behave reliably against them. The host info screen, the order, rank and home sort tabs, and the generated view bindings should use the libraries' real public calls and listener names.

In HostInfoActivity, setupTabs adds each title with mTabLayout.a(mTabLayout.a().a(title)) and registers the listener with mTabLayout.a(tabListener). The listener is a TabLayout.b_2 whose three callbacks are a, b and c, each taking a TabLayout.e. Nobody reading this can tell which callback is "selected" and which are "unselected" or "reselected". The public API says it directly: addTab(newTab().setText(...)), addOnTabSelectedListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. I map a to onTabSelected, since that is the one holding the switch that toggles mInfoBrief and the other panels, and b and c to the empty unselected and reselected callbacks. I'm not wrapping this in a helper. A direct rename keeps the behaviour the same.

The switch still reads tab.c() for the position. That needs its own look against the Tab API. The same tab-adding fix goes into OrderActivity, RankPeriodFragment and HomeSortFragment. Some of those already mix newTab() with a(...). The ButterKnife *_ViewBinding classes move from b_2.a/b_2.b/a_2 to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. A test should pin down that picking tab 0 shows mInfoBrief and that the tab count equals tabTitles.length.